The view-binding classes for the routes list footer and the routes list fragment call lookup and cast helpers through a class whose names (`c.a`, `c.b`) say nothing about what they do. That makes the binding code hard to read and maintain. The binding should call the standard ButterKnife helpers by their real names, with no change in which views are bound or how failures are reported.

The footer view holder binding fills four TextView fields: headerTextView, firstDoorView, lowFloorView and multipleSelectionHintView. For each field it calls `c.b` on the source view with an id and a field description, then passes the result to `c.a` with the same id, the same description and `TextView.class`. The class comment explains the intent: look up each footer view by id and check that it is a TextView. `c.b` therefore acts as the required-view lookup and `c.a` as the checked cast, but the import `p.b.c` hides that. The fragment's own binding uses the same pattern for its recyclerView and the lookup alone for its emptyView.

I'll swap the import for `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. The argument order, ids, description strings and target classes stay exactly the same, so behaviour and error messages should not change. The other option is to keep the unclear helper class. I won't, because the file already implements ButterKnife's `Unbinder`, so the ButterKnife helpers belong here. I still need to check that `Utils` is on the compile classpath. I'll also search the project for any other `p.b.c` users so they get the same update. emptyView only needs the lookup, not a cast. A test should inflate a layout missing one of the ids and confirm the binding fails with that field's description. A second test should put a non-TextView at one of the ids and confirm the cast fails.